Several expandable-list adapters in the adapter package are each a full copy of the same scaffolding. The answer-records adapter (ExamRecordAdapter2), the collected-papers adapter, the live-replay adapter and the course-list adapter all carry identical id methods, identical selectability, and an identical routine that styles the code-built text rows. Because of this, a change to row padding, colours or typeface has to be made in four places and can drift between them. I want that shared behaviour kept in one place, with every list looking and behaving exactly as it does today.

Today ExamRecordAdapter2 extends BaseExpandableListAdapter and keeps its own Context. getGroupId and getChildId return the position. hasStableIds returns false and isChildSelectable returns true. A private row(convertView, leftDp, group) reuses the convertView if it is a TextView, or else creates one. It then sets left padding to leftDp in dp, 14dp top and bottom and 16dp right, picks 0xFF333333 or 0xFF666464 text colour, sets 16 or 14 sp size, and applies a bold or default typeface. The collected-papers, replay and course-list adapters hold the same bodies character for character. Only the group and child data access and the text each row gets differ.

I'll add an abstract base over BaseExpandableListAdapter that owns the protected context, the two id methods, hasStableIds, isChildSelectable and a protected row. Each adapter then extends it and passes context to super. I prefer this to a static helper for row alone. A helper would still leave the four adapters repeating the id and selectability overrides and holding their own context. The base class removes all of that, and it fits because these lists share one row model: a bold group row and an indented child row. The per-adapter getGroupCount, getChild and similar methods, along with getGroupView and getChildView, stay where they are. They still call row(convertView, 16, true) for groups and row(convertView, 32, false) for children, as now.

Nothing should change at runtime. The values move over verbatim, and the Typeface and BaseExpandableListAdapter imports come out of this file because it no longer uses them. One edge case: the context field changes from private to protected, so I should check that nothing in ExamRecordAdapter2 expects to assign it. The record child text still concatenates the paper name, a newline, the optional "得分" score and the start time, treating an empty score and a null time exactly as before. Any other adapter in the package with the same copy probably deserves the same move, so I'll look for more.

A test should pin down what the adapter reports and renders. Ids must equal positions, hasStableIds must be false and children must be selectable. A group view must come back bold at 16sp with 16dp left padding. A child view must use 14sp, the lighter colour and 32dp left padding. A passed-in TextView must be reused rather than replaced.